The simple-UI history order card's binding has two field names that don't match their view types. The TextView that shows the order total is called `cardExpandableText`, and the ProgressBar is called `txtTotal`. Code that tries to put the total into `txtTotal` gets a ProgressBar, so callers have to know about the mix-up. The binding also gives no way to read back the `OrderItem` it is bound to, although the other summary bindings are gaining one. Please make the field names match what each view is, and let callers read the bound order item.

In this binding, `cardExpandableText` is a TextView and `txtTotal` is a ProgressBar. The constructor takes a TextView first and a ProgressBar later in the argument list, and assigns each to the field of the same name. The class comment says the binding is for the history card where the two left layouts and the guideline are dropped, and the text field holds the total. So the names are simply swapped against the types. I plan to swap the names themselves, in the fields, the constructor parameters and the assignments. I will leave the parameter positions and types alone. A subclass that passes views positionally then still hands the same TextView and ProgressBar in the same slots, and only the names it sees change. I prefer this to swapping the types, which would move views between slots and break whatever builds the binding.

Any code that reads `txtTotal` as a ProgressBar, or `cardExpandableText` as a TextView, will stop compiling. That is useful, because every such call site was working around the mix-up. I still need to search the project for these uses and fix them. I also need to check that any subclass constructor forwarding these arguments keeps the positional order.

For reading the item, I'll add a plain `getOrderItem()` that returns the protected `orderItem` field. It will be null until something sets it, and it does no copying or checks. That matches the getters being added to the sibling summary bindings. It also lets adapters and click handlers get the current `OrderItem` from the binding without holding their own reference.

A test should check two things. After construction with a TextView and a ProgressBar, `txtTotal` must be that TextView and `cardExpandableText` must be that ProgressBar. And `getOrderItem()` should return null before binding and return the same instance after the subclass stores an item. That probably happens through a setter, which I still need to confirm.